Image loading in ImageDatabase goes through AppUtils.decodeBitmap to turn the stored blob into a Bitmap, and it reports failures through an unclear logger call, com.b.a.d.c. I want this code to stop depending on those helpers. It should decode with the platform API and send its error message to Crashlytics, so that failures show up in crash reporting the same way other database code reports them.

Right now the image lookup fetches the blob with queryImageBlob and hands it to AppUtils.decodeBitmap when it is not null. Any exception is caught and passed as an "Error <class>:<message>" string to com.b.a.d.c. Other files in this set are also moving off AppUtils. Id-list reading goes to DatabaseQueries.readIds, and the d.a logging in ApplicationConfigurationTable becomes Crashlytics.logException. So this file should follow the same pattern rather than keep a private wrapper.

I'll call BitmapFactory.decodeByteArray(data, 0, data.length) directly and import BitmapFactory. I'll switch the catch to Crashlytics.log, keeping the same message text. I use log here and not logException because the current call sends a string, not the exception. The null-blob path is unchanged. decodeByteArray probably returns null on undecodable bytes rather than throwing, which may differ from AppUtils.decodeBitmap and needs a check. A test should pin that a valid blob decodes, a missing blob falls through, and a corrupt blob doesn't crash.